The search suggestion screen no longer builds against the current shared UI and analytics APIs. The image component now takes its content scale under a different parameter name, experiment tracking is now called on the helper itself, and `FlowRow` needs an explicit opt-in to the experimental layout API. The screen should compile again and behave as before: the last-seen carrousel stays after recent searches, images stay cropped, and the autocomplete experiment is still tracked when the block enters. The route also should not be part of the module's public surface.

Right now `ProductItem` passes `contentScale = ContentScale.Crop` to `NewImage`, and `QuerySuggestions` calls `trackExperiment(helper, Experiment.SearchAutoComplete)` as a free function inside `LaunchedEffect(Unit)`. `RecentSearchList` uses `FlowRow` with no opt-in. These no longer line up with the shared components. Sibling screens are getting the same kind of fixes: `scale` and `model` on `NewImage`, `textSpec` on `Text`, `icon` on `IconButton`, and `@OptIn(ExperimentalLayoutApi::class)` wherever `FlowRow` appears. So I'll make the matching edits here rather than add compatibility overloads in the design system.

The fixes themselves are small. I switch to `scale = ContentScale.Crop`, call `helper.trackExperiment(Experiment.SearchAutoComplete)`, and import `ExperimentalLayoutApi` and opt `RecentSearchList` in. I'm keeping the effect keyed on `Unit`. The comment there says the experiment is meant to be tracked again each time the block leaves and re-enters, and that should not change. I'm also moving the inline `LastSeenItem` lambda in `ProductSuggestions` into a helper that builds the item content from `state` and `openProductDetail`. It still sits behind the `state.showLastSeenCarrousel` check, and it stays the last lazy item, after the recent searches.

`SuggestionRoute` becomes `internal`. It is probably only wired up from navigation inside this module, but I still need to check that no other module calls it. A test should confirm three things. The carrousel appears only when `showLastSeenCarrousel` is true, and after the recent searches. Product images still crop. Experiment tracking fires once each time the query suggestion block enters composition.